The WeChat pay callback still builds its result from the old `WxPayResult` class. That class has been replaced by a renamed counterpart in `pay.result`. The callback needs to use the renamed type so the payment module compiles again and still reports success or failure the same way.

Right now `WeChatPayCallback` gets `code` and `msg` from the WeChat pay entry and clears the listener through `WXPayEntryActivity.setListener(null)`. It then wraps the two values in a `WxPayResult` and passes `result.isSuccess` to `PayResultCallback`. If that succeeded, it also shows the delayed pay-success toast. The result class in `pay.result` is being renamed to `WxPayYOResult`. Any reference to the old name will stop compiling, so this file has to change its import and its constructor call.

I'm keeping the change to a direct rename, with no adapter or alias. The class probably keeps the same `(code, msg)` constructor and the same `isSuccess` property, so the success and failure paths should behave exactly as they do now. I still need to check that in the renamed class. Other callers of the old name in the project need the same update. A test should feed known success and failure codes and assert what `callback.onResult` receives each time.